The "not reported" default for numeric fields is written as a bare -1 in many model classes, including PowerEnclosure, and the 1.8 firmware threshold is repeated in several places. These values should each be defined in one place, so the meaning is clear and the classes cannot drift apart.

In PowerEnclosure, the fields temperatureA, temperatureB, centerTemperature and powerZone start at a literal -1. The class comment says -1 and "" mean "not reported", and a numeric field that nothing sets is stored as "-1". The same bare -1 appears in Blade, BladeEnclosure, PowerUnit, OLEnclosure, OLDevice and EnclosurePowerSupplyType. The firmware cutoff is also written as 1.8F in ILOHelper and as 1.80f in ILODataManager. Nothing ties these copies together, so a reader has to infer their meaning each time.

I am replacing each literal with a named constant: ILOConstants for the ILO model classes and OLConstants for the OL ones. The value stays -1, so stored output is still "-1" and behaviour does not change. I am not introducing a sentinel object or an Optional, because the persistence code writes these ints directly, and that would be a much larger change. Any test should check that a field left unset still comes out as -1, and that the firmware checks still treat exactly 1.8 as supported.